Opaque white is written as raw hex literals like 0xffffffff and 0xFFFFFFFF, with mixed casing, across many custom views, dialogs and adapters. That makes the intent harder to read and harder to search for. White should be expressed the same readable way everywhere it appears, with no visual change anywhere.

In NearbyCouponItemView, when the coupon has its own colours, the action button's background is built from two 0xffffffff literals. In the fallback branch, the button's text colour is 0xffffffff. Several other views do the same thing in uppercase or lowercase: GradientButton, FlickerProgressBar, CirclePageIndicator, PasswordDisplayView, AutoFilterLayout, GraphCode and others. I want to replace every fully opaque white literal with android.graphics.Color.WHITE and add the import in each file. Color.WHITE has the same int value, so rendering cannot change. I prefer the framework constant over a project-level constant or a colour resource: it needs no new shared code, no Context lookup, and reads clearly inline.

I have to be careful to touch only exact 0xffffffff values. The translucent 0x44FFFFFF in CirclePageIndicator stays as it is. The other literal colours also stay: 0xffff8a00 and 0xff005b48 in the button gradient, 0xffFEF0E8 and 0xffFFCDB1 in the fallback background, and 0xff888888 and 0xff222222. Naming those is a separate decision. Further files probably hold the same literal, so I'll search for both casings across the project. No behaviour changes, so no new test is needed. At most I'd check that the views still compile and render identically.